The audio player screen keeps a cache of downloaded tracks, but it never brings that cache up to date with what the screen actually has. Entries can disagree with the current playlist, with the files that really exist on disk, and with the track that is playing. Whether a track counts as cached is also judged wrongly. Once the player is running and the playlist is loaded, the screen should reconcile its cache entries with all three, whichever becomes ready first. It should also release the cache when the screen stops. Otherwise the screen shows stale or false cached states.

The activity already has a `cacheServiceConnection` whose `onServiceConnected` sets `cacheServiceBound`, selects "audio_cache.dat" and merges "Audio600952_cache.dat". Where the audio service is bound, though, nothing binds the cache service, so that connection probably never fires and `audioCacheService` stays null. Separately, `cachedFileExists` passes the path through `audioCacheService.getPath(path)` before checking the file. I believe callers now hand it the stored file path itself, so that lookup is wrong and should check `new File(path)` directly. This still needs a look at each caller.

The reconciliation needs three things: the playlist, the connected audio service (for what is playing), and the connected cache service. These arrive in no fixed order: either service connection can come first, and the playlist can be filled in before or after both. I would rather not pick one callback and hope the others are already done. Instead I want one guarded entry point, `startCacheSync`, called from the audio connection, the cache connection and the point where the playlist reaches the recycler view. It starts the background sync only when all three are non-null and no `cacheSyncTask` is already set. That way a single run happens, started by whichever arrival came last. The work touches files and the cache table, so it goes in an AsyncTask and not on the main thread.

Binding and unbinding need to be symmetric. The screen binds with the "AudioCache.action.START" intent when `cacheServiceBound` is false, next to the audio bind. It unbinds and clears the flag in the teardown that unbinds the audio service. I still need to check two things. First, whether `cacheSyncTask` is cleared when the task finishes, so that a later restart can sync again. Second, whether the task drops its `activity` reference so it does not outlive the screen.

The test harness has to bind AudioCacheService the same way it binds AudioService, or Robolectric will not connect it. Its loop for delivering started service intents is worth splitting out so tests can call it directly. A test should launch the screen and check that cache entries end up matching the playlist, the files present, and the playing track. It should also check that a missing file is no longer reported as cached.